The classic nudge layout no longer builds against the current theme and engagement types. The theme is now provided through a nudge-specific composition local and exposes its spacing as `gaps`. The form factor describes content alignment and title alignment separately. The keyboard editing state reports editing as a property, and the form factor check for editability has changed too. The layout still uses the old names, while the vertical, horizontal and shared component layouts are being moved over in the same sweep. The classic layout needs to compile and render exactly as it does today: the same spacing, the same close button side and the same keyboard-editing takeover.

ClassicLayout and KeyboardEditingLayout read their theme from `AppTheme.current` and take every vertical gap from `theme.gap`. That covers the column arrangement, the inner content column, the top padding above the media and ordered content boxes, the actions/footer spacing and the keyboard editing column. The alignment index passed to OrderedContent comes from `step.formFactor.alignment`. The close button side comes from `step.formFactor.position == Alignment2.END`. The keyboard modal is gated on `keyboardEditingState.current.isEditing()` together with `step.formFactor.isEditable()`. The sibling layouts are switching to `LocalNudgeTheme.current`, `gaps`, and new form factor names such as `mediaPosition`, so this file has to follow or the module stops compiling.

The fix is mostly mechanical renaming. I don't want to change behaviour in the process. The START→2, CENTER→4, END→3 and null→2 mapping stays as it is, applied to `contentAlignment`. The close button still goes to CenterEnd only for END, now read from `titleAlignment`, and to CenterStart otherwise, null included. I considered keeping a local alias for the old theme accessor. That would leave this layout out of step with VerticalLayout and HorizontalLayout, which read `LocalNudgeTheme.current` directly, so I'll do the same here.

The keyboard gate deserves the most care. `isEditing` becomes a property read, and the form factor check becomes `isNotNudge()`. I'm assuming that new check covers the same set of form factors the old editability check did. That assumption needs a look at its definition, because if the sets differ, some step would gain or lose the editing takeover. The early return that skips the close button, actions and footer while editing is unchanged. The comment above the alignment mapping still says "formFactor.alignment", and the keyboard comment speaks of an "editable form factor"; both now refer to old names, so I should update them while I'm here.

The file also needs to know whether the nudge itself adds actions under the step's buttons: a carousel's step counter or a snooze choice. I'll add a small private extension on `Nudge` returning `isCarousel || isSnoozable`, and import `Nudge` for it. It is probably what feeds `hasNudgeBottomActions`. That value drives `collapseBottomSpacing` and whether the actions/footer stack gets a `gaps` spacing, so I need to confirm it is wired there. Keeping it private avoids exposing a helper whose meaning is specific to this layout.

Other pieces need checking alongside this. `isBlankTextItem` is now imported from `engagement.types` in the other layouts, so the call here has to resolve the same way. `theme.paddingV2` and `theme.padding` are still read under those names. `NudgeLayoutComponents.OrderedContent` now takes `showMedia` elsewhere, so the index-based calls here must still match its signature.

Tests should pin down that spacing equals `gaps` in each of the places listed above. They should check the alignment index for START, CENTER, END and null. The close button should land on the end side only for an END title alignment. Keyboard editing should take over only when both conditions hold. Bottom spacing should collapse only when neither the content nor the nudge has actions, with carousel and snoozable nudges each counted as having actions.